The icon studio home grid's adapter cannot be handed a new list of configs. When the saved packs are reloaded, for instance after one is deleted from the clear sheet, the grid shows stale entries. The adapter also binds against an item layout class that does not match the binding the project actually provides.

Right now IconConfigAdapter holds an `items` list and draws from it in onBindViewHolder. Nothing outside the adapter can replace that list or tell it to redraw. HomeViewModel posts a fresh list through iconConfigLiveData on each loadIconPacks call, and BottomSheetDeleteFragment calls loadIconPacks after a delete. So the home needs an entry point that swaps `items` and refreshes the grid. I'll add setData(list), which assigns the list and calls notifyDataSetChanged. A diffing approach could be finer grained, but the list is small and rebuilt whole each time, so a full refresh is simpler and correct. The observer in HomeActivity still needs a look, to make sure it calls setData.

The binding also has to line up with IconNameBaseBinding. It inflates R.layout.item_icon_config and exposes iconImage and nameText. The IconConfigViewHolder takes that type, so I'll import it under the ItemIconConfigBinding alias, keeping the rest of the adapter unchanged. The preview then goes into iconImage instead of previewImage. A test should check that after setData, getItemCount matches the new list. It should also check that built-in packs (titles in HomeActivity.iconPackNames) load their preview into iconImage.